The models for the licence-manager response and licence entries now expose their fields as plain Kotlin properties instead of Java-style getter methods. This caller still uses the old getters, so it no longer builds. It needs to use the new accessors and keep returning the same result as before.

Right now this code reads the response payload with lmr.getLicense(). For each parsed LMLicense entry it calls getClientId(), getClientSecret() and getSerialNumber(). The response and licence classes are being reworked in other files to declare properties named License, ClientId, ClientSecret and SerialNumber. Because they are Kotlin properties, Kotlin will not map the old get-calls onto them, so these calls break. I could keep getter functions in those classes just for this caller. That would leave two ways to read each field, and I'd rather have the one property form everywhere. So I switch this site to direct property access.

The logic stays the same. The JSON array is parsed the same way, the comparison against ClientId and SecretKey is unchanged, and the method still returns null when nothing matches. I still need to search for other callers of the old getters in the project. A test should feed in a canned response and confirm the lookup returns the same value as before, for both the match and the no-match case.